The bridge storage test that covers the database upgrade and reading REAL values is weak and depends on the page defining its own schema. It builds its tables through page calls and then only checks that querying one of them fails after the upgrade. That failure could have other causes, and the test never confirms that the AUTOINCREMENT table is gone or that the app's own table is usable and empty afterwards. The test should pin down both behaviours directly, using the app's table for the REAL check and the database itself for the upgrade setup.

Right now the test sends CREATE TABLE statements for `counted` (with AUTOINCREMENT and a REAL column) and `later` through `dbCommend` execute. It inserts 19.99 into `counted` and checks that a query returns it whole. Then it calls `onUpgrade(db, 1, 2)` on the `DbOpenHelper` from `AppDatabase` and expects a query on `later` to come back through the fail callback "err". The point is that `sqlite_sequence`, which cannot be dropped, sits between the two tables in the schema, and the upgrade must get past it. But "the query errored" is an indirect signal. It says nothing about `counted`, and nothing about whether the upgrade left the app in a working state. It also makes the test lean on the page being able to run DDL, which is not what this test is about.

I'll split the two concerns. For the REAL check I'll use the app's own `mytable`: insert through bound `args` ("price", "19.99") and select `value + 0.0 AS price`, so SQLite hands back a real. Then the test asserts `getDouble("price")` equals 19.99 with zero delta. This still shows that query results carry reals without truncation. It no longer depends on the page creating a table with a REAL column.

For the upgrade, I'll set up the earlier-version schema directly on the `SQLiteDatabase` from `getWritableDatabase()`. I'll create `counted` with AUTOINCREMENT and insert a DEFAULT VALUES row so `sqlite_sequence` really has content, then create `later`. After `onUpgrade`, `DatabaseUtils.longForQuery` counting `sqlite_master` rows named `counted` or `later` must be 0. That proves both tables were dropped and the loop did not stop at `sqlite_sequence`. Then a page query `SELECT * FROM mytable` must return "[]". That shows the upgrade recreated the app table and did not merely wipe it, and it also clears out the row inserted earlier. I'm assuming `onUpgrade` drops everything and then recreates the schema. If it doesn't, this assertion will show it, so it still needs a look.

Only the test changes, plus the imports for `DatabaseUtils` and `SQLiteDatabase`. I'll rename the test to say that upgrade drops every table and that queries read reals whole, and move the `sqlite_sequence` comment next to the setup it explains.